Null-safe equality checks across the app go through several project-local helpers with different names for what looks like the same operation: CommonUtils.areEqual, isEqual, equalsNullable and a bare o. This makes the code hard to read, since a reader cannot tell at a glance that these calls all mean "equal, treating null safely". Every such check, including those in the focus traversal, suggestion list and results visibility logic here, should use the Kotlin runtime's own null-safe equality. Behaviour must not change: the same values must compare equal or unequal as before, nulls included.

In this file every null-safe equality check goes through CommonUtils.areEqual. The focus traversal code uses it to check whether an ancestor TraversalNode has the same focus state, which decides whether the block runs or the call returns null. The suggestion list logic uses it to collapse the list to the single current value when that value equals the query and nothing is selected. It also uses it to find an existing entry whose key matches the selected value or the query, and to decide whether that entry is replaced or moved to the end. The results visibility code uses it to turn resultsVisible off once the holder's current value equals its query. Elsewhere the same kind of check is spelled CommonUtils.o, isEqual or equalsNullable.

The problem is naming, not behaviour. Four names for one operation make a reader stop and wonder whether they differ, and o says nothing at all. The project already depends on the Kotlin runtime, and this file imports kotlin.jvm.internal.Ref. Intrinsics.areEqual is that runtime's null-safe equality, so I standardise on it. I don't add a fifth wrapper or rename the CommonUtils helpers, because that would still leave a project-specific name where a standard one exists. I also avoid plain Objects.equals, so the codebase reads the same way as the rest of its Kotlin-runtime calls.

Before relying on this, I need to check that each CommonUtils variant really has the usual semantics. Null equals null, null is not equal to non-null, and otherwise the first argument's equals is called with the second. If any variant swaps the arguments or short-circuits on identity in an unusual way, the results could differ for types with asymmetric equals. For that reason I keep every argument in the order it has now. For example, the comparison of suggestionList.get(index) against queryState.getValue() keeps the list element first. There is also a bare call comparing queryState.getValue() with suggestionList.get(index) whose result is unused. I convert it like the others and leave any cleanup of it to a separate change, so this one stays mechanical.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. That includes LocalDataStore's updateSettings, ActionTask's GSM check, SwitchLambda's text and focus-search comparisons, MockLocationPage's "all" and "selected" checks, and the equals methods of NodeElement, WindowMetrics and PrimitiveDescriptor. After that I have to look at whether any CommonUtils equality helpers are left with no callers, and whether they can go. Other code may still use them, so I'll search before deleting anything.

The string comparisons are worth a second look. Examples are typeState against "GSM" and scopeMode against "all" or "selected". With the state value first, a null value must give false rather than throw, and that matches the null-safe contract. The sticky visibility rule depends on this too: equal values force false, non-null results force true, and anything else keeps the last value.

Tests should pin down the behaviour these comparisons drive. The suggestion list must collapse to one entry when the current value equals the query with no selection. A differing query must end up last, whether it is appended or moved. A selected value must replace a key-matching entry only when the two differ. resultsVisible must turn false when the current value equals the query. updateSettings must write only when the updated settings actually differ. The equals methods of WindowMetrics and PrimitiveDescriptor should be checked with null and equal fields. Each case should include null on either side, because that is where a difference between helpers would show up.